The CoreApiTest suite has two problems. The test that downloads property 1 and looks for a "Visitor Parking" entity relies on a real download finishing through the stub server. It also carries ad-hoc debugging that dumps thread stacks when the download stalls, which makes it noisy and fragile. The position test claims the fix belongs to property 1, but all it really needs to check is that the engine's position reaches the listener at the right place. I want the suite to cover position delivery reliably and stop depending on the property download path.

Right now `propertyDownloadedAndEntitiesRead` downloads the property list and calls `api.properties().startDownload(1, …)` with a `PropertyDownloadManager.Listener`. It waits until either `done` or `failure` is set. If the download doesn't finish, it walks `Thread.getAllStackTraces()` and prints calvitia frames from pool and download threads, which is plainly leftover debugging. Then it fetches `PropertyData` and scans the entities for "Visitor Parking". The test leans on the download pipeline, the stub server's content and entity naming all at once. It isn't a core API contract test, so I'm dropping it rather than trying to stabilise it. Once it's gone, the imports for `PropertyDownloadManager`, `Entity` and `PropertyData` become unused and should go too.

`positionReportedToListener` feeds `addGpsCellularData(new LatLng(41.14, -104.82), 5f)` into `positioningCpp`, waits for a position, and asserts `getPropertyId()` equals 1. A property id depends on the engine matching the fix to a downloaded property. That is the same coupling I'm removing, and it probably isn't what the test name promises. What the name promises is that the engine's output reaches the listener, and that the coordinates are carried through correctly.

So I'll assert two things. First, the position is non-null, with a message saying the engine's position reaches the listener. The `await` should already guarantee this, but stating it keeps the intent readable. Second, the X coordinate should match the Mercator projection of the input lat/lng. `MapCalc.toMercator(41.14, -104.82).getX()` gives me the expected value, so I'll import `MapCalc`. I'm using a tolerance of 1.0 because the engine may smooth or round the fix a little, and exact float equality would be brittle. I'm only checking X for now. That probably needs a look later if I want Y covered as well, but X alone already shows the projection isn't lost or swapped.

I still need to confirm that `Position.getX()` uses the same units as `MapCalc.toMercator`, probably Mercator metres, or the 1.0 tolerance means nothing. I also need to check that `assertNotNull` is statically imported, and that `AtomicBoolean`/`AtomicReference` are still used by the remaining tests before I touch those imports.